The boss's death sequence can break when its last hit lands just as its next AI decision falls due. The boss may then run a fresh decision while it should be dying, and its per-frame camera framing pushes the view off the centred focus that losing its last life set up. A final hit must always lead cleanly into the death sequence (state 7, camera on the boss, centred). Also, the debris spawned around a dying boss or enemy always looks the same; it should vary.

Enemy2 makes decisions through decideTimer. Once it reaches 30, the branch prints posY, resets the timer and picks a new action from the player's position. That branch checks only the timer, not the actor's state. So if loseLife has just moved the boss into its death state, a decision due on that frame can still override it. Gating the branch on getState(0) == 0 lets decisions happen only while the boss is idle. The timer simply stays at or above 30 until the boss is idle again, so no decision is lost; it fires as soon as one is allowed. That is narrower and safer than resetting the timer inside loseLife.

The second problem is the camera. After chooseAction, the update sets Camera.focusX (60, 120 or 180) and Camera.focusY (80, 160 or 240) from where the target sits relative to the boss. During the death sequence this overwrites the centred focus that loseLife sets. Wrapping that block in getState(0) != 7 keeps the framing while the boss is alive and leaves the death framing alone. I'll add a comment saying why.

The debris spawn uses randomRange(0, 1) * 2 for the type 7 sprite's variant. That probably always yields 0 if the upper bound is exclusive, so I'll widen it to randomRange(0, 2) * 2. The same expression sits in EnemyAi, Fighter, WanderEnemy and another actor, and needs the same change. The Boss12Test case should force decideTimer to 30 and land the thrown item on the same frame. It should then check that the boss ends in state 7 with Camera.target on it.